The monthly and yearly subscription detail screens each keep a one-shot "billing flow launched" flag that is set right before the store purchase starts. The monthly screen never reads it. The store result is already matched to the launched flow by the view model's pay session. Remove this dead state so the screens do not suggest a second source of truth.

In PayPlanMonthDetailFragment, the purchase path does two things before calling viewModel.launchPay with the session. It stores a SubscribeData with state 0 and sets isLaunchBillingFlow to true. Nothing in this fragment reads that field, so it is write-only. The yearly fragment has the same field. Its doc comment claims the success event consumes the field, and that no longer describes how the result is tied to the launch. I am removing the field and its assignment from both fragments and rewriting the yearly comment to point to the pay session.

I could make the flag guard success handling instead. That would duplicate the session matching, and a fragment field is also lost when the fragment is recreated. isLaunchSubscribed stays, because the create-order observer still consumes it.

A test should check two things from both screens. A launched purchase's success is handled exactly once. A result with no matching session is probably ignored by the view model, and that still needs a look.